When a job log journal has more than one payload segment, the saved-logs lookup and the lookup by method name return that journal several times, once per segment. Each journal should appear exactly once, still in ascending id order, so callers and the result limit count real journals.

Both queries select from the journal entity with an inner join fetch on j.payloadSegments. Because payloadSegments is a collection, the SQL produces one row per segment, and Hibernate hands back the root entity once per row. A journal with three segments therefore shows up three times in the list. In getSavedLogs the limit passed to findQuery probably counts those duplicate rows, so fewer distinct journals come back than maxResults suggests. The fix is to add "select distinct j" to both HQL strings. That keeps the single fetch query and the fully loaded segments. Dropping the fetch would bring back lazy loading, and deduplicating in Java would leave the limit counting rows.

The inner join stays, so journals with no segments are still excluded, and order by j.id still applies. queryByMethodName changes the same way. Tests should save a journal with several segments and check that it appears once with all its segments loaded. They should check that ascending order holds, and that maxResults limits getSavedLogs to distinct journals.